The video details screen sends collect, comment-list and add-comment requests using parameter names that no longer match what the backend expects. Examples are articles_id, app_secret, sign, user_id and pid. It should send the item id, title, url, thumbnail, description and table name for collect, and the table name and reply target user where the server wants them. Until then, these features do not line up with the API.

Today VideoDetailsModel forwards getCollect as articles_id, app_id, table_name, app_secret, sign and user_id. It forwards getComments as articles_id, user_id, page and pageSize, and getAddComments as articles_id, user_id, content and pid, all straight into YdrApis. These names describe an older request shape. The contract's getCollect still declares img, title, content, name and title1. Because every parameter after the id is a String, the compiler cannot tell me if the order is wrong. A mismatch would only show up as wrong fields on the server. So the names carry the meaning, and the model, the contract and the YdrApis declarations have to agree.

My plan is to rename the parameters to id, title, url, thumbnail, description and tableName, and to use id and tableName for comments, plus content and toUserId for add-comment. ArticleDetailsModel and its contract get the same renames, so both detail screens use one collect signature. I still need to check the YdrApis field annotations, whether VideoDetailsContract declares getComments and getAddComments, and whether the presenters pass arguments in the new order. A useful test would check that each argument reaches the request field it is named for.